The strategy chart screen is hard to read and maintain because it reaches its layout, text and theme helpers through short, meaningless names, so you cannot tell what a call does without tracing it. Give those types and helpers descriptive names that say what they are (modifier, colour scheme, column, row, text, weight, font weight and so on), and use the same names as the counter screen, card widgets and drill screens. The chart must look and behave exactly as it does now: the title, the count label, Close, the deviation note, sections, and rows with asterisks and the ace shown as A.

StrategyChartScreen.show takes the chart, an onClose callback, a modifier typed as qk0 and the composer. It reads the colour scheme as a jj and puts everything in MaterialWidgets.verticalScroll. Inside, it opens a column through tj.a with an fb spacing of 6 and padding from s4.N over m71.a. A row through e11.a holds the "Strategy Chart" title, drawn by nh1.b with an hf0 weight of 1, then the count label in p40.h weight and a Close text button. After that comes the deviations note, and then for each section its title, a dealer header row and the chart rows. showRow does the same kind of work: a row, a label weighted 1.4, and one weighted cell per item. A cell is the action plus "*" when deviated, or the up card with 11 shown as A.

None of this is wrong at runtime. The trouble is that qk0, jj, tj, fb, s4, m71, e11, nh1, hf0 and p40 say nothing about their role. Anyone changing the chart has to look each one up to learn that nh1.b renders text or that hf0 is a layout weight. The other screens use the same helpers, and those files are being moved to names like Modifier, ColorScheme, ColumnKt, RowKt, SizeKt, SpacedAligned, LayoutWeightElement, TextKt, FontWeight and ButtonHelpers. This screen should match them so one name means one thing everywhere.

I'll do it as a strict rename. I keep every call site's arguments, order and flag integers and change only which name they point at. I could wrap the long TextKt.b calls in a small text helper, or collapse showRow's two near-identical text calls, but that would mix a behaviour-sensitive refactor into what should be a mechanical change. The trailing masks, 131066 versus 131002, differ exactly where FontWeight.h is passed, and I don't want to disturb that. Members reached through the renamed types stay as they are: scheme.a, scheme.s, scheme.q, SizeKt.a, FontWeight.h and c.typography() fields. I won't rename cm here, because nothing I'm touching gives me its proper name. MergedContentLambda and the c.q(true) closing calls also stay.

The edge cases are all about keeping things identical. The modifier parameter's declared type changes from qk0 to Modifier, so every caller of show has to pass something of the renamed type. That means the renames in the other files must land together, or this will not compile. The same goes for SizeKt.a, which is used both as a plain modifier and as the base for padding. The ace rule in showRow, which casts a cell to Integer and compares it with 11, and the asterisk on deviated actions must stay as they are. The two header strings, "Count deviations applied (marked *)." and "Basic strategy; this system has no true count.", must stay character for character.

Beyond this file, every remaining reference to the old names across the project still needs a look. That includes comments, so the docs don't point at names that no longer exist.

A test should render the chart for a chart with deviations applied and one without. It should check the title, the count label, the Close callback firing, the correct note, each section title, the dealer header with A for 11, and the asterisk only on deviated cells. It should also check that the label column keeps its 1.4 weight against 1 for the cells. Matching the output from before the rename pins down that nothing beyond the names moved.